When a layout-translation task cannot be created, or polling gives up after too many retries, the tip the user sees still treats the task as queued instead of failed, so the retry option is not offered as it should be. A failed task can also reach the finishing step and be reported to listeners as a success and remembered as translated. If the user then taps retry and the server refuses it, or the request throws, the helper never resets and keeps reporting a translation in progress. A failed or refused task should be shown as failed, offer retry, and end cleanly.

Today, when the create request comes back unsuccessful, the helper shows the error toast and calls showTip before clearTask. The existing comment says it plainly: showTip still reads currentStatus, and at that moment it is "QUEUED". So the tip renders a queued state for a task that never started. The path where retryCount exceeds maxRetryCount has the same gap. It shows "翻译失败，请重试" but leaves currentStatus untouched. In the finishing block, every callback gets onSuccess and addLayoutTranslationSuccess runs no matter what happened. A failure that probably ends up there gets recorded as a successful translation.

I want the status to carry the truth. I'll set currentStatus to "FAILED" in the create-failure branch before the Main block that calls showTip, and in the retry-exhausted branch before its toast and tip. The finishing block then checks that status: on "FAILED" it calls onFailed(initDocId, initDocType) and skips addLayoutTranslationSuccess. Otherwise it keeps the current onSuccess behaviour. I prefer this to adding a separate failure flag, because showTip already branches on currentStatus and clearTask resets it afterwards. I still need to confirm that showTip renders a retry button for "FAILED".

The retry request is the other gap. mtop.request runs without protection, so an exception simply ends the coroutine. Nothing resets, and isTranslation stays true. When the server refuses the retry, the code shows an XToast straight from the scope, probably off the main thread, and also leaves state in place. I'll wrap the request in a try/catch that calls clearTask on Main and returns. In the refusal branch I'll show the toast with result.retMsg, or "提交翻译失败" when it is null, inside withContext(Dispatchers.Main), and then call clearTask. The accepted-retry path stays as it is. I'll also update the comment in the create-failure branch so it says "FAILED" rather than "QUEUED".

A test should pin down the full failure round trip. A create that the server rejects should produce a tip with "重试". Tapping it against a server that also refuses the retry should leave isTranslation false. It is also worth checking that a failed run never makes hasLayoutTranslationSuccess true, and that listeners get onFailed rather than onSuccess.